The lighting pages' colour helper class carries an unhelpful numbered name, ColorUtils3, which says nothing about its job of turning a white light's colour temperature into a colour. It should have a descriptive name, with every caller updated, so readers know what it does.

In LightRhythmView, buildColor asks ColorUtils3.temperatureToHsv for an HSV triple at full brightness, overwrites the value component with brightness divided by 100, and converts it with ColorUtils3.hsvToColor. The class's own doc comment says it covers lighting-page colours and colour temperature. The "3" in its name gives no hint of that and invites confusion with other colour utilities. I am renaming it to LightColorUtils, including its private constructor, and keeping it in the same package. This is a rename only: the method names and signatures stay the same, and nothing about how colours are computed changes.

Every reference has to move with it. That covers the import and the two calls here, SceneDeviceItem's background colour logic, the palette choices in DialogLauncher, and the several toHexColor and parseColor calls in LightSceneDeviceAdapter. A project-wide search for ColorUtils3 should come back empty afterwards. There is no new behaviour to test. A clean compile, plus the existing colour rendering producing the same results, is what confirms the rename.